The app never sets up the payment module at application start, so the start screen has no pay agreement to show. Payment must be ready when the app launches, before the GDPR and config work. That way the start chain can ask the user to agree to pay terms before the ads agreement.

Right now UserApp.onCreate calls runTasks("APP", ...) with JniLoadTask, ProxyIAMTask, GDPRInitTask and DoConfigTask, and there is no payment setup anywhere in that list. The start chain in ActivityWrapper is going to gain a pay agreement step ("PAY_AGREE") between the confirm page and the ads agreement. That step probably depends on payment state being initialised at the application level, the same way GDPRTask relies on GDPRInitTask running at startup. So I need an application-level init task to match it.

I am placing the new PayInitTask after JniLoadTask and ProxyIAMTask, since it may need native libraries or the proxy to be ready. It goes before GDPRInitTask and DoConfigTask, which mirrors the pay-before-ads-and-GDPR order in the chain. Whether runTasks runs tasks in order or in parallel still needs a look. A test should check that PayInitTask runs in the "APP" batch, and that the pay agreement step finds payment initialised when the chain reaches it.